Several window-setup calls in the app pass bare numbers such as 0x200, 512, 1024 and 262160 for window flags and layout sizes. A reader cannot tell which flag is meant. Replace them with the platform's named values so the intent is readable and easy to check, without changing behavior.

In FootScanRecordActivity the keyboard-handling setup tests the host window's attributes against 0x200 and then calls clearFlags(512). The nearby comment says this is FLAG_LAYOUT_NO_LIMITS, and 0x200 and 512 are the same value, but only the comment tells the reader what is meant. I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in both the test and the clear, and add the WindowManager import. That gives the same bits, so the behavior does not change. The check-then-clear structure stays as it is.

The same cleanup runs through other files. PermissionUtils passes 262160 to addFlags, which becomes FLAG_WATCH_OUTSIDE_TOUCH or'd with FLAG_NOT_TOUCHABLE. WelcomeActivity uses FLAG_FULLSCREEN, ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and a named message constant on DelayedJumpHandlerCallback in place of 0x1208. For each one I need to confirm the named value equals the old literal exactly. A test would need to pin that the window flags, the dialog layout size and the jump message code still equal the old literals.